The checked-in GraphQL operation classes no longer match what the current Apollo Kotlin runtime and generator expect. They call the older adapter helper style, list fields are typed with nullable elements where the schema says elements are non-null, and optional nullable inputs cannot carry an explicit null. Bring them in line so the project builds and the types reflect the schema.

Right now MyRequestsQuery builds its response adapter through Adapters.obj(MyRequestsQuery_ResponseAdapter.Data), and the variables adapters elsewhere call Adapters._obj. With the runtime we're moving to, the idiomatic form is the obj() extension, so I'm switching the import to com.apollographql.apollo.api.obj and calling MyRequestsQuery_ResponseAdapter.Data.obj(). I'm doing it this way rather than keeping a wrapper around Adapters, because the other operation files should follow the same pattern. MyTimeBankBalancesQuery, ShiftQuery, NewTimeEntryFormQuery and the overlapping-shifts query all get the same edit.

The list types in MyRequests are List<AwaitingActionRequest?>? and so on. The schema probably declares the items non-null, so I'm tightening them to List<AwaitingActionRequest>? while keeping the list itself nullable. The response adapters have to agree: if they still wrap the items in a nullable adapter, this won't compile, so I need to check that they change together. On the input side, Optional<T> becomes Optional<T?> in the mutation and query classes where that applies, so callers can send an explicit null. Tests should parse a sample response into the tightened lists and confirm an absent Optional stays out of the variables JSON.